When a download's content length is unknown, the progress messages come far too often: one is sent for almost every buffer read rather than once per kilobyte. Separately, the output file stream stays open if the copy loop throws, which leaks a file handle on failed downloads. Both should be fixed.

In the unknown-length branch of DownloadFileTask, progress is computed as total / 1024, but the skip check compares total against lastProgress. Those are different units, bytes against kilobytes, so the check almost never matches. A Message is then posted for nearly every chunk instead of only when the kilobyte count changes. The fix is to compare progress with lastProgress, matching what the branch reports in the message. lastProgress is probably updated elsewhere in the loop with the reported value. That still needs a look, because the comparison only works if it stores kilobytes here.

The FileOutputStream is opened before entity.getContent() and closed only after the loop finishes. Any IOException in between skips output.close(). I wrap everything from getContent through the loop in try/finally so the close always runs. The outer handling of result and exceptions stays as it is.

A test should feed a stream with no content length in small chunks and check that one message goes out per new kilobyte. A second test should make the read throw partway and check that the output stream is closed.